Programmatic refresh on the parallax list view is unreliable. Sometimes the child at the expected header position is not the article header view, so the cast throws a ClassCastException. When no header can be found, starting a refresh crashes. Even when the header exists, the animated scroll to the refresh position makes the header grow far past where it should stop. Refresh should start without crashing, do nothing when there is no header, and animate the header to the intended height.

getHeaderView only looks up the header when the list's header count equals DEFAULT_HEADER_LENGTH. It then casts the child at HEADER_VIEW_TOP_BANNER or HEADER_VIEW_BOTTOM_BANNER, depending on mRefreshMode, straight to ArticleListViewHeader. getChildAt returns whatever view is currently laid out at that index, which after scrolling may not be the header. So I'll check with instanceof before casting. If the check fails, the cached vHeaderView is returned as is, which the existing comment already warns may be null. startToRefresh then calls getHeaderView().onState directly, so a null there crashes. I'll return early when getHeaderView() returns null. Otherwise I'll call onState on vHeaderView, since the getHeaderView call has just made it the current value.

The second problem is in the smooth-scroll runnable. Each frame computes mCurrentY as an absolute position between mScrollFromY and mScrollToY and passes it to updateHeaderHeight. That method probably adds its argument to the current height, as a delta. That matches the overshoot, because the header height piles up the running total every frame. I'll keep the previous position and pass mCurrentY minus that. On the first frame mCurrentY is -1, which is presumably the reset value, so I'll fall back to mScrollFromY there. I still need to confirm that updateHeaderHeight really treats its argument as a delta, and that mCurrentY is reset to -1 before each run. Otherwise the fallback gives a wrong first step.

A test should cover three things. First, a list whose child at the header index is some other view returns null from getHeaderView and does not throw. Second, startToRefresh with no header is a no-op that leaves mHeaderState unchanged. Third, a full animation from 0 to 25 changes the header height by exactly the total distance, with no cumulative overshoot.